The sign-up test is flaky. It taps the "next" button on the account-type page before that page has finished loading its country picker. Then it checks the user record and the verification screen before the pager has moved on. It should wait for each of these states so the outcome is the same on every run.

Right now the test fills the first page and checks that the verification email field shows the typed address. Then it calls performClick on btnNextType straight away. After that it waits only for store.userByEmail and asserts the country is "Russia" and that txtVerifyNumber shows the email. The ccp spinner inside SignUpTypeFragment is probably filled asynchronously. If the click lands before it has a selectedItem, the country saved with the user, or the page flow itself, can come out different. Also, nothing confirms that vpSignUp has reached its next page before its views are read.

I'll add two waitFor guards using the existing helper. This matches the pattern the other tests use, where they poll for a specific UI state instead of sleeping. The first guard goes before the click and waits until the single SignUpTypeFragment's ccp spinner has a selectedItem. The second goes after the click and waits until CustomViewPager.currentItem equals 2. The test should still confirm the country is "Russia" and the verify text.